The fragment and activity code is full of explicit casts on findViewById results, for example (ViewPager) and (Indicator). These casts are redundant and cause lint warnings and visual noise. They should go throughout the project without changing behavior, so view lookups read cleanly and consistently.

In onCreateViewLazy, VideoCategoryWrapFragment fetches the ViewPager and Indicator with explicit casts on findViewById. Other places in the project, such as SannongDetailListActivity's RecyclerView lookup, already call it without a cast. That form only compiles when the findViewById being called is generic and returns its result type. So the casts here are probably redundant, as long as this fragment's findViewById (likely inherited from DLazyFragment) has that generic signature. I still need to check that base class before dropping them. If it returns plain View, removing the cast breaks compilation.

Dropping the cast does not change runtime behavior. A wrong view type still fails with ClassCastException, just at the assignment. The rest of the method stays as it is, including the indicator transition listener. The same cleanup goes into the activities, adapters, presenters and fragments, including calls on view instances like cardView and itemView, since those already return generic types. A clean compile plus lint is the real check here, not a unit test.